Typing a name in the search box of the filtered visit list and submitting it has no effect on the results: the list comes back unfiltered. Users need the search to narrow the visits to the client they typed.

In FilterVisitListFragment, onQueryTextSubmit stores the query in searchKey and calls search(). But search() only sets mViewModel.queryDate to today's date, shows the progress indicator and goes on to query. It never passes searchKey to the view model, so the typed text never reaches the request. A comment on the listener even notes that searchKey is kept but not passed on.

The fix is to copy searchKey into mViewModel.clientName inside search(), next to queryDate. I put it there rather than in the listener because every refresh goes through search(), so the name stays applied when the list reloads for other reasons. When the query is cleared, clientName becomes empty or null. I still need to check how the view model's request handles an empty or null name. Once this works, the stale comment can go. A test should submit a query on the searchView and assert that the next list call carries it as clientName, waiting on that parameter rather than on a call count.